Several Robolectric test classes each carry their own copy of the same setup: starting an activity and waiting for its list adapter, forcing the device offline through the shadow ConnectivityManager, and reading the body text of the latest dialog. These copies already differ slightly. The tests should share one helper for each of these steps so they stay consistent and are easy to maintain.

In NotificationsTest, open() builds ReceivedNotificationsActivity with Robolectric, finds R.id.mainListView, and waits through Ui.await until the adapter is non-null. The offline-fallback test nulls the active network info and also the WIFI and MOBILE entries on the shadow ConnectivityManager. LoginActivityTest does the same offline step but leaves out WIFI, so the two tests disagree on what "offline" means. SettingsActivityTest has a private dialog() that reads R.id.body from ShadowDialog's latest dialog. I plan to put these in a shared testsupport Screens class next to StandIns and Ui: start(activity class), list(activity), offline() and dialogBody(). Then every test uses the same full offline state, which clears WIFI too.

Inside NotificationsTest, open() becomes a call to list(start(...)). The inline shadow calls become offline(). The Screens import is needed. The other test classes drop their local helpers and any imports they no longer use, such as ConnectivityManager and ShadowDialog. list() must keep the adapter wait, or row lookups could run against an empty list. I should check whether shadowOf and the ConnectivityManager import are still used elsewhere in NotificationsTest before removing them. For verification, the existing assertions should pass unchanged: the loadDataFromDb toast while offline, the no_internet toast, and the exact dialog messages.